The app has no real entry point for signing in. When no driver account exists on the device, nothing asks for credentials. We want a start screen that opens the main screen if a driver is already signed in. Otherwise it should take a username and password, sign in against the fleet server, and show the server's refusal message when sign-in fails.

The new entry activity needs an AccountCreator, taken through a member injection, when no account exists. The authentication child graph is the natural place for that injection, but AuthenticationComponentImpl is empty today. Its constructor takes nothing, and the builder's build() creates it without any link back to the parent ApplicationComponentImpl. With no reference to the parent graph, it cannot reach accountCreatorProvider. So I am giving the impl a final graph field, having build() pass graph through, and implementing inject(StartMainActivity) by setting activity.accountCreator from graph.accountCreatorProvider.get(). The AuthenticationComponent interface also has to declare that inject method, and the StartMainActivity import goes into the generated component.

I am reusing the parent's provider rather than building a new AccountCreator in the child. That keeps whatever scoping the application graph already applies. The activity only builds and injects the component on the path with no account, so on the signed-in path the field stays uninitialised, and that is fine because it is never touched there. A test should check that the injected accountCreator is the same instance the application graph provides. It should also check that a failed createAccount leaves the user on the screen with the error text shown.